The drag-and-sort list code talks to the drag-sort library through single-letter names such as `l`, `c`, `a` and `b`. No one can tell what each listener or setter does. The route and POI list code should use the library's readable names, so drag, drop and remove handling can be maintained with confidence.

Today DragSortListener implements `com.mobeta.android.dslv.l` and overrides two methods both called `a` plus one called `b`. Only the parameter count tells removal `a(int)` apart from the drag callback `a(int,int)`, and drop is `b(int,int)`. The removal callback forwards the index to `controller.adapter.removePoint`. The drop callback returns early when `from == to`. The drag callback is empty. I'll implement `DragSortListView.DragSortListener` and rename the three overrides to `remove`, `drag` and `drop`. The bodies stay exactly the same, so behaviour doesn't change, including skipping `movePoint` on a same-index drop.

This only compiles if the library exposes those names, and every caller moves with it. In RouteDragListController that means the field type, the controller setters and the list view setters. In PoiTripListFragment and its DragDropListener and DragRemoveListener that means the listener interfaces and the setter calls. Any other users of the old short names probably need the same sweep, so I still need to search for them. A test should drag-drop an item to a new index and to the same index, and check that removal goes to `removePoint` with the right index.